The custom layout in MeasurePolicyImpl still reads child positions as a project-local FloatRect type with public left/top/right/bottom fields. The rest of the codebase is moving to the standard Compose geometry Rect, and the position provider now supplies Compose rects. So this class has to read those, or it no longer fits its neighbours and breaks the build. Measuring and placing must stay exactly as they are: the same floored constraint sizes, rounded offsets and handling of null entries.

Right now the non-zero tags call the provider Function0 and cast its result to a list of FloatRect. For each index, a null rect leaves that child unmeasured and unplaced while later indices stay aligned. A non-null rect gives a measure call whose max width is the floor of right minus left and whose max height is the floor of bottom minus top, so left 10.6 and right 110.2 give 99. It is placed at the rounded left and top, with x packed into the high 32 bits and y into the low. The fields are read directly.

Nearby code such as toRectF, toFloatRect and packRectSize now takes and returns androidx.compose.ui.geometry.Rect. So I switch the list type and the local variable to Rect and read the edges through getLeft, getTop, getRight and getBottom. The arithmetic does not change: floor, cast to int, round, and the same ConstraintsUtils.create call with flag 5. I also import Rect and the Compose layout types this class uses (MeasurePolicy, Measurable, MeasureScope, MeasureResult, Placeable) so they resolve to the Compose ones. I keep the method's structure as it is rather than reworking it, so behaviour stays identical.

I still need to check that whatever builds the provider's list now produces Compose Rect instances. A stale FloatRect would only fail at runtime, when a list element is read as a Rect. A test should feed rects with fractional edges, such as 10.6 and 110.2, and a null entry. It should then check the floored constraints, the rounded placement, and that the child after the null entry still gets its own rect.